On the video-to-text detail page, leaving while extraction is still running does not stop the status polling, which keeps going in the background. Text inside square brackets is also stripped badly, because one match can run from the first "[" to the last "]" and take normal text with it. Polling should stop once the page is gone, and only the bracketed segments themselves should be removed.

The polling callback reads Status from ttData. A value of 2 sets videoArticle from Result with bracketed segments removed. The failure branch shows a toast with ErrorMsg. Any other status sets loading back to true and schedules another poll. Nothing checks whether the page still exists, so a response that arrives after the user has left starts a new poll, and polling goes on indefinitely. I'll return early when this.`$`.isUnmounted is true, just before the next poll is scheduled, so the final success and failure outcomes are left as they are. The history pages get the same check in their startPolling and loadHistory paths.

The regex "\\[.*\\]" is greedy. Given "[a] text [b]", it removes everything from the first to the last bracket. Changing it to "\\[[^\\]]*\\]" limits each match to a single bracket pair. Tests should check that "[a] text [b]" gives "text" after trim, and that a pending response arriving after unmount schedules no further request.